The payment promotion model is still called `Promotion2` in `app.payment`. Many files import it under the alias `Promotion`, while others use the raw name. The inconsistent naming is confusing. Callers and tests should refer to the model by a single clean name, `Promotion`.

Right now the promotion model is imported as `app.payment.Promotion2`. Most UI and util files alias it with `as Promotion`. Domain types such as `Business`, `MembershipState.Memberships`, `LoyaltyRepository.getPromotion`, `ObserveMembershipByPromotionTracker` and `LoyaltyListViewModel` use `Promotion2` directly. This test builds its fixtures with `Promotion2(...)` constructor calls. With the model itself now named `Promotion`, every one of these references has to move to the new name, or nothing compiles.

The aliased imports become plain imports. Code that spelled out `Promotion2` switches to `Promotion`. `RewardItem` needs care, because it declares a nested `RewardItem.Promotion`, so an unaliased import there would shadow it or clash. I probably alias the model as `PromotionModel` in that file, which matches the existing `Reward as RewardModel`. In this test I only swap the import and the constructor calls; the arguments stay the same. The existing test, which checks that four items are shown with promotions first and that "view all" turns on, should keep passing unchanged. That confirms the rename is purely mechanical.